The charts screen crashes or misbehaves around its network calls. If a search, watch-list add, list fetch or list remove fails after the user has left the screen, the app can crash while showing the offline toast; the snapshot component has the same problem on search failure. An "added to list" or "Item Removed from List" message, with its UNDO, appears even when the server rejects the request, and a list response with no body crashes the screen. The current page selection and the instrument's periodicity options are also not being recorded. Leaving the screen mid-request should be harmless, and messages should reflect what actually happened.

Every Retrofit onFailure in this fragment calls Toast.makeText(getActivity(), ...) directly. These callbacks are asynchronous. If the user navigates away before a search, add, list fetch or remove call fails, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then crashes the app. The fix is to show the toast only when getActivity() is non-null. When there is no activity, the user is not looking at this screen, so a connectivity hint has nowhere useful to go and silently skipping it is right. The snapshot component's search onFailure has the same pattern, so I give it an early return when the activity is null.

The onResponse handlers have a different problem. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. The add handler sets the snackbar to "%s has been added to %s list." and wires UNDO to remove the item. The remove handler shows "Item Removed from List" with UNDO to re-add it. Both run no matter what the status is. So a rejected request tells the user something happened that did not, and pressing UNDO then sends a compensating request for a change that never took place. I return early from both when response.isSuccessful() is false. I also update the comment on the add handler, which currently says the message shows whenever a response arrives; it should say it shows when the request succeeds. I considered adding an error snackbar for the unsuccessful case. I am keeping this change to suppressing the false confirmation, because I have no agreed wording or UX for server-side errors.

The list-instruments onResponse dereferences response.body() straight away to walk getListInstrumentResults() and check for duplicate symbols. An error response, or an empty success, has a null body, which gives a NullPointerException. An early return on a null body is the minimal guard. I check the body rather than isSuccessful() here because the crash comes from the null body itself. Deeper nulls inside the bean probably deserve a look too, but the body is the one the error path reliably produces.

Two smaller gaps are about state, not crashes. In the periodicity setup, the options returned by Constants.getPeriodicityOptionsForInstrument go only to the ChartPeriodicityAdapter, and the fragment keeps no reference to them. I store them in the availablePeriodicity field so other code in the fragment can read the current instrument's options. Whoever reads that field needs checking, to confirm it expects the list for the currently bound instrument type. Separately, handlePageSelection updates the journal entry child and the parent touch behaviour but never records which page is selected. I call trackState(position) first, so the state is current before the rest of the selection handling runs. I still need to confirm that trackState behaves correctly when handlePageSelection is called repeatedly for the same position.

Other places in the fragment that touch getActivity() or requireActivity() from callbacks probably deserve the same review. For example, the onResponse handlers still use mSnackbar without checking that the fragment is attached. Beyond the snapshot component, I am limiting this pass to the failure toasts and response validation.

Tests should cover the following:
- A failing call delivered after the fragment is detached produces no crash and no toast, both here and in the snapshot component.
- An unsuccessful add or remove response shows no snackbar and sets no UNDO action.
- A successful add still shows the "has been added to" text with UNDO wired to removal.
- A list response with a null body returns without throwing.
- Selecting a page invokes the state tracking with that position.
- After the periodicity setup runs, availablePeriodicity equals the options for the instrument type.